The class in package X that checks a Litho component's required props has an opaque name, `_14e`. It is called from many fragments and views, and readers cannot tell what it does. It should carry a descriptive name so these call sites read clearly, with no change in behaviour.

Right now DominantSpeakerLinkGuestButton builds its component, sets clickListener, marks bit 0 in propsSet and then calls `_14e.checkArgs(2, propsSet, requiredProps)` before setComponent. The call validates that the required props were set. The name `_14e` says nothing about that, and the same pattern repeats in LinkCreationWarningDialogFragment, BlockMemberFragment, M4ChatHeadsInterstitialNuxContentFragment, MessageSettingsNuxDialogFragment and probably more places. I'm renaming the class to RequiredPropsChecker and keeping checkArgs and its argument order, so this is a pure rename.

In this file that means changing the import and the one call. Every other importer has to move in the same change, or the build breaks. A project-wide search for `X._14e` and `_14e.` will find them. The neighbouring `_14f` and `_142` imports look similar but are different classes and stay as they are. No new test is needed beyond compiling; the existing behaviour of checkArgs, failing when a required prop bit is unset, should stay the same.